Once any queued ride fails to upload, finished rides are never synced again. The sync flag stays set because only successes that empty the queue clear it. A failed ride should stay queued, and a later sync attempt should still be able to send it.

Right now sendFinishedRides sends every queued ride at once. A ride leaves the list only in the success callback, and syncInProgress goes back to false only when that empties the list. In onRideCreateError the code just shows a Toast with the server error message and leaves the flag alone. So after a single failure the list never empties, syncInProgress stays true, and presumably every later call is blocked by that guard. I should confirm how the flag is checked at the top of the method.

The fix is to clear syncInProgress in the error callback and leave the ride queued so a later call retries it. I'll also update the method's doc comment. Since all rides are in flight together, clearing the flag on the first error can let a new call start while other sends are still pending. That can re-send a ride that has not been removed yet, so I need to check whether duplicate creates are harmless on the server side. A test should fail one ride, then call sendFinishedRides again, and assert that the ride is sent again and stays in the list until it succeeds.